On the edit-profile screen, anything the user has typed but not yet saved should still be there after a configuration change such as rotating the device. Right now nothing checks this: if the form gets refilled from the stored profile when the activity is recreated, a half-finished edit would be lost without any warning. We want the unsaved values to be kept across recreation, and a regression test that guards this.

The test helper `openEditProfile` signs up through the backend rule, launches the app, goes to the profile tab, opens edit profile and waits for the current-password label. It returns nothing, although `launchApp()` evidently returns the activity scenario. So no test in this class can recreate the activity, and the existing tests only cover saving and password behaviour. I want a case where the name field's starting value, "سارا", is replaced with "نیکا" and the activity is then recreated without saving.

I'll make `openEditProfile` return the `ActivityScenario<MainActivity>` from `launchApp()`. The existing callers can ignore the return value, and I avoid a second launch path or a separate rule. `scenario.recreate()` is the standard way to simulate rotation under Robolectric, and it covers both the saved-state path and the ViewModel-retention path. Which of the two the screen depends on still needs a look on the screen side. If the form fields are seeded from the profile in an effect that runs again on recreation, the typed value would be overwritten. The initial fill has to run once per form instance, not once per composition.

After recreation the test should wait for the current-password label again, because the composition is rebuilt. Then it asserts that a text field holding "نیکا" exists. Matching on `field and hasText` keeps the check on the editable node rather than any label. Asserting that "سارا" is absent would be stricter, but the new value being present is the behaviour that matters.